ActorState has no place to keep an actor's shield points, the share of each hit the shield takes, the share armour removes, or a window in which hits do not stun. The combat code needs these per actor. They must also start clean whenever a pooled actor is reused.

ActorState already carries per-actor combat numbers such as regenBonus, goldBonus, chargeTime and hitTimer. It has nothing for shields or armour, and the combat code in GameUtils already compares a shieldPart against targetDatas.shield. I am adding four fields: shield as a long, since hit values can be large and are subtracted from it, plus shieldRatio, armorRatio and hitImmunity as floats. I keep them on ActorState instead of deriving them elsewhere because they change hit by hit during a fight. The comments name absorbByShield, applyArmorAbsorb and applyHitEffect as the consumers. Whether those methods and their call sites are present still needs a check.

ActorState is Resettable and pooled, so reset() must zero all four. Otherwise a recycled actor keeps the last owner's shield or immunity. I place the zeroing next to damageRoller and before the final call, which the existing comment says runs last. A test should take an actor, set the four fields, call reset(), and assert that each is zero.